The app's theme entry point, applyTheme, is written against helpers with unclear names such as h_2, m_2, z0_2, y_2, v_2 and p_2. This makes it nearly impossible to see which Compose APIs it uses, and risky to touch. I want it expressed with the standard Compose and Material 3 calls. Its behaviour must stay the same: dynamic device colors on Android 12 and newer, fixed light and dark palettes otherwise, and the app's custom ripple. One palette fix belongs here too. The light palette's tertiary color should be the accent orange from the shared theme colors.

Today applyTheme works out darkTheme by default from m_2.a(). It builds the fixed palettes through h_2.i and h_2.e. When dynamicColor is true and SDK_INT is at least S, it takes the context from z0_2.g().current and picks k0.m_2.b or k0.m_2.e. It then wraps content in y_2.a with the AppTextStyles typography. Inside that, v_2.a supplies p_2.d().c(CustomRippleTheme.instance). From the call shapes these are probably isSystemInDarkTheme, lightColorScheme/darkColorScheme, LocalContext, dynamicDark/LightColorScheme, MaterialTheme, CompositionLocalProvider and LocalRippleTheme provides. I'll switch to those names directly so a reader can follow the function.

For the ripple, I could move to the newer ripple configuration API. But CustomRippleTheme implements RippleTheme, with a black default color and a 0.05 alpha for every state. Keeping LocalRippleTheme keeps that behaviour intact. RippleTheme is deprecated at error level, so the file needs @file:Suppress("DEPRECATION_ERROR"). Whether Material 3 components still honour LocalRippleTheme without a fallback flag probably needs a look. The dynamic branch must keep reading LocalContext only inside the SDK check, so older devices never reach the dynamic scheme calls. The content lambda should go in as a named argument to CompositionLocalProvider. The light tertiary changes from getLightTertiary to the accent orange, so ThemeColors has to expose that getter. The dark palette stays on primaryLight, primaryDark and surfaceTint.

Other callers that use the same unclear layout and runtime names, such as the gallery lambdas and the ZalleTec row, should move to the real APIs too, so nothing is left pointing at the old aliases. Tests should cover four things. On API 31 and above with dynamicColor true, the dynamic schemes are used. Below API 31, or with dynamicColor false, the fixed palettes follow darkTheme. The light scheme's tertiary equals the accent orange. LocalRippleTheme resolves to CustomRippleTheme.instance inside the theme.